The remote Hamster test class has two problems. It sets the SCANNER_DEDO environment variable for the whole process and never puts it back, so later test classes in the same JVM inherit a temporary sensor file. Its quality test also crams several unrelated checks into one method: the quality threshold, template-size clamping and matcher capacity. It depends on a particular seed scoring exactly 99 and asserts that an out-of-bounds read happens. I want the environment restored after the class, and a focused test showing that a capture below the minimum quality returns {0, 0}.

Today the @BeforeClass method creates a temporary "dedo" raw file and calls libc setenv through JNA to point SCANNER_DEDO at it. Nothing undoes this. Because it is a real process-level change, any test class that runs later in the same JVM and reads SCANNER_DEDO natively sees a file that may already be scheduled for deletion. The LibC interface only declares setenv. To put the variable back I also need unsetenv, so I add it next to setenv.

For the restore I plan an @AfterClass method that reads System.getenv("SCANNER_DEDO"). Java's environment map is a snapshot that native setenv does not update. So as long as that snapshot was taken before @BeforeClass ran, it still holds the value the JVM started with. If that value is null I call unsetenv; otherwise I call setenv with the old value. One edge needs a look: if nothing in the JVM touched System.getenv before the native setenv, the snapshot could be built afterwards and capture the temporary path instead. That is probably not the case under a normal runner, but I want to confirm it.

The method qualidadeMinimaETamanhoDoTemplate is doing too much. Its first check depends on poeDedo(3) producing an image whose quality is exactly high enough for a minimum of 99, which is brittle against any change in the quality measure. Its "flat image" case writes a single byte 0x55 rather than a full frame, so it really tests how a short file is handled, not a flat image. The second half switches to HenryScanner and HenryMatcher to check template-size clamping to 256..1024 and the loadTemplate limit. It also treats an ArrayIndexOutOfBoundsException from identify on a 256-char template as expected. A test should not lock in a read past the end of an array. Those scanner and matcher checks do not belong under a Hamster quality test, so I drop them here. I still need to check whether other tests cover the clamping and the capacity limit.

The replacement, capturaAbaixoDaQualidadeMinima, builds a Hamster with a minimum quality of 80 and calls inicia. It writes a genuine 256×256 buffer of zeros, which is a flat image of quality 0. It then asserts that captura(false) returns {0, 0} and calls finaliza. The only thing it depends on is that a uniform full-size frame scores below 80, which is far more stable than matching an exact score.

Nothing else in the file has to change. poeDedo and the other tests keep using the same dedo file, and the earlier scanner test still ends with scanner.uninit(). The Files import is still used by the new test. I should check whether the HenryScanner, HenryMatcher and Template imports, and any other unused assertion imports, are still needed once the old method is gone.